The J13 push-message test's final check does not really prove that a pushed message reaches the app. It ends by opening the message center and reading its list, but that list is filled from a canned answer to the message-list request, not from the push. So the test would pass even if the pushed message were never handed on. I want the test to confirm that the message coming down the channel reaches the bundles intact, with its id, type and content. It should still check that the notification is posted and leads through home to the message center.

Today the test signs in, idles the main looper so the notify throttle doesn't swallow the notification, pushes a message down the channel, and checks that the notification is posted. It then checks that opening the notification starts the home screen, which routes on to MessageActivity. After that it stubs "mtop.cuntao.push.msg.view" with a JSON answer built through the result/quote helpers and builds MessageActivity. It waits until the list adapter has more than two rows and asserts that the first row after the headers contains "Your rice is on its way".

The problem is that the list text comes from the stubbed mtop answer, not from the push. The assertion shows the message center can render a server answer, which is not what J13 is about. The part that matters is that TaobaoIntentService passes the pushed payload to the bundles, and nothing checks it. If that hand-off broke, or lost the id or type, this test would stay green.

The most direct place to observe the hand-off is the bundle message bus. The service probably delivers a PushMessage through BundlePlatform. So I register a MessageReceiver for PushMessage.class right after sign-in, before anything is pushed, and collect what it hears into a list. The callback may arrive off the test thread, so I use a CopyOnWriteArrayList and poll it with JobTestSupport.waitUntil instead of asserting right away. I considered keeping the list check and adding the receiver next to it. But the list check depends on a fake answer and on the adapter's header count, which is fragile and proves nothing about the push. So I drop it, together with the result and quote helpers, the ListView, View and R imports, and assertTrue.

On edge cases: I assert that exactly one message was heard, not just that the list is non-empty. That way a double delivery, say from both the notify path and another path, shows up as a failure. I check the content "Your rice is on its way", the type "trade" and the message id "m7". The id and type are what downstream bundles need to tie the message to the right entry, so they are worth pinning. The expected values should match the payload the test pushes, which I still need to confirm in the setup part of the test. I also need to check that PushMessage really exposes getContent, getType and getMessageId, and that the receiver registration lasts for the whole test. I should also see whether the @After cleanup resets BundlePlatform registrations, so the receiver doesn't leak into other tests.

The notification and routing checks stay as they are. Opening the notification still starts home, and home still forwards to MessageActivity, which I check by component class name. I just no longer build that activity. The javadoc needs rewording: the service posts its notification and hands the message to the bundles, and the notification opens home, which routes on to the message center. The test is renamed to aPushedMessageIsNotifiedAndHeard to match.

The test should pin down that a single push yields one notification, a correct route to the message center, and exactly one PushMessage on the bus carrying the pushed content, type and id. No production code should need to change for this, assuming the service already posts the message to the bundles.